The helper predicates that CollisionDispatcher.collideShapes uses to choose a collision handler have names that do not match what they check. One is named as if it tests that both shapes are rotatable, yet it tests for LocatedCollidable. One says "either polygon" where the check appears to need both. One says "circle or box" where it looks for a box paired with a capsule. Anyone reading the dispatch order is misled about which handler gets which shape pair. The predicates should be named for what they actually test, and dispatch behaviour must not change.

collideShapes picks a handler through a chain of public boolean helpers on the same class. The first helper, bothRotatable, starts by checking whether the first shape is a LocatedCollidable. If it returns true, the pair goes straight to boxHandler. The next helper, circleOrBox, starts with isBox on the first shape, and its result leads toward the capsule handler. A later helper, eitherPolygon, starts with isPolygon on the first shape. The names describe rotation, circles and "either", but the bodies check location, boxes with capsules, and polygons. The way the second shape's result is combined is in the parts of the bodies I have not restated, so I will reread each one before I settle on a name. From the flow, the located check is probably an "either", and the polygon check is probably a "both".

I will only rename: eitherLocated, boxCapsulePair and bothPolygon, and I will update the three call sites in collideShapes. I am not rewriting the predicates to fit their old names, because the old names look like mislabels, not a description of what was intended. Changing the bodies would reroute shape pairs to different handlers. The Prioritized.globalFlag guards and the order of the checks stay exactly as they are.

These methods are public, so other code may call them by the old names. I still need to search the project for such callers and update them too, or compilation will fail. Behaviour should be identical after the change. A test should run collideShapes over representative pairs and assert that each pair reaches the same handler as before. The pairs are a located shape with any other shape, box with capsule, capsule with box, polygon with polygon, and polygon with a non-polygon. The test can then call each renamed predicate directly to pin down its truth table.